The cropper presenter calls members with unclear single-letter names: `.a(...)` on the format-check Observable, and `a()` and `b()` on the crop result. It should use the real API of RxJava and the cropper library, so the code reads clearly and builds against those libraries as intended.

Today the format check chains `observeOn(AndroidSchedulers.mainThread())` and then calls `.a(FormatSupportAction.create(this))`. In `saveImage`, `cropReslt.a()` is the gate for saving and `cropReslt.b()` is passed as the image data to `PhotoUtils.savePhoto`. These names are unclear. By position, the first is the Observable's subscribe, the gate is the crop result's success flag, and `b()` is its bitmap. So I map them to `subscribe`, `isSuccessful()` and `getBitmap()`. Nothing else in the logic moves. The subscription still goes into `innerSubscription`, and the save path keeps `PhotoSavedAction` and `PhotoSaveErrorAction`.

I also need to look for similar unclear calls in other files that use these types. A test should check that a successful `CropResult` triggers `savePhoto` with its bitmap, and that an unsuccessful one saves nothing. Another should check that `checkFormatSupport` is subscribed and its outcome reaches `FormatSupportAction`.